Several features now depend on backend endpoints that the shared v2 API interface does not expose. These are product comparison for foods and cosmetics, the benefit mission board with its bonus, condition-check notice and point treasures, community post and comment management with categories, event winner announcements, and the brand notification-talk home summary and banner. The benefit and event repositories already call into the service for some of these, so they cannot be built or wired up. I want each of these calls declared on the v2 service with the right HTTP verb, path, parameters and response shape, so the repositories and screens can reach the server.

The v2 service interface ends with the cursor-paged community posts call that returns a MetaResponse. Nothing else covers benefits, single posts, comments, winners or brand notification-talk. BenefitRepositoryImpl already calls webservice.getConditionCheckNotice(), getMissionBoard() and requestPointTreasure(...). EventRepositoryImpl is being moved onto a points repository contract. Without matching declarations these repositories do not compile, and the new DTOs such as ConditionCheckNoticeDto, BenefitMissionBoardDto, BrandAlimTalkHomeDto and BrandAlimTalkBannerDto have nothing that produces them.

I am adding the declarations to ApiService2 and not starting a separate service interface per feature. The repositories are injected with ApiService2, and the file already refers to DTOs by fully qualified name, as in app.community2.CommunityPostsDto. Following that convention means no new imports and no collisions between similarly named DTOs in different packages. Most new calls are suspend functions returning BaseResponse<T>, because the repositories unwrap .data with checkNotNull inside coroutines.

The two comparison endpoints differ. getFoodsCompare and getCompareProducts return RxJava Single, probably because their callers are still Rx-based. getFoodsCompare takes product_ids as List<Int>, so Retrofit repeats the query key once per element. getCompareProducts takes a single products String that the caller must pre-format, and it returns a bare List<CompareCosmeticDto> with no BaseResponse envelope. I need to check that the server really returns an unwrapped array there. If it does not, Gson fails at parse time and nothing fails at compile time.

Calls whose payload the app ignores are the mission bonus claim, post and comment deletion, and post and comment reports. They return BaseResponse<Any>. There is a catch: the bonus path in BenefitRepositoryImpl null-checks data before discarding it. If the server answers with a null or absent data field, that check throws IllegalStateException even on success. I should confirm the response body before relying on it. Treasure request and check take @Body request objects in app.benefit.dto, and createPost and postPostComment take community request DTOs. Comments are paged with limit and offset, not the cursor that the list endpoint uses, so callers must track offsets themselves. Post and comment IDs are Int path parameters throughout.

Beyond the interface, the DTO types named in the signatures all have to exist in the packages I reference. That covers app.dto compare DTOs, app.benefit.dto treasure request and result types, community.dto post and comment types, app.votes.CommunityCommentDto, and the event winner DTOs (WinnerAnnounceCountDto, WinnerTargetDateDto, WinnerTargetStatusDto). The mapping helpers next to them, such as WinnerTargetStatusDto.toEntity(), depend on the field names being right. Any fakes or test doubles implementing ApiService2 also need stubs for every new method.

A test should run the interface against a mock web server and check the wire format for each call: the verb and path with the substituted postId, commentId or brandId, and the query encoding. That means repeated product_ids for the food compare and the limit and offset for comments. It should also check that request bodies serialize with the expected field names. Response-side tests should cover parsing a representative mission board, condition-check notice and brand notification-talk home payload, including nullable fields like new_message_info and brand_list being absent. It should also cover how a BaseResponse<Any> with null data behaves when it reaches the bonus-claim path.